After the home screen is rebuilt, for example after a rotation, the technician list in the nurse section stops responding to the sort filters. Tapping "order count" no longer re-sorts the list, and the old code could even throw because the page reference it refreshes was never set. Sorting should work exactly as it does before a restore, and a test should guard this case.

In ProjectAndWorkerFragment, selectPage(1) calls workerPage.refresh(). The workerPage field is only assigned inside the adapter's getItem case 1, when a new WorkListFragment is created. After the activity is recreated, the state adapter brings the saved page back from the fragment manager and never calls getItem. So workerPage is either null, which throws, or points at a fragment that is no longer shown. My fix is to have selectPage look the page up through mPagerAdapter.instantiateItem(xzj_project_worker_viewpager, 1) before it refreshes. That call returns whichever page the adapter holds, whether getItem built it or it was restored, so it is correct in both cases. Keeping the assignment in getItem alone cannot be made to work after a restore, and recreating the page by hand would leave the restored one orphaned. The comments in selectPage and getItem need updating to say this.

For the test, I start the app, build HomeActivity with a Robolectric ActivityController, open the nurse tile, switch to the worker tab, and wait for the list to load. Then I recreate the activity. After that I wait for the restored ProjectAndWorkerFragment in secondlevel_fragment_container, tap the order-count filter, and check that the workers end up sorted by order_num, most first. The related HomeTest change (fragments that are constructed but never shown must not take bus events) belongs to the same restore work.